The emoji picker panel in the post-review composer is built on the shared common expression grid adapter, while other emoji pickers use the photo module's own grid adapter. It should use the same adapter so the expression grid looks and behaves consistently across screens, and the old shared adapter can be retired.

Right now SendPostReviewBiz inflates expresion_layout, finds the MyGrideView, and binds an ExpressionItemGridAdapter from app.common.base.ui.adapter. It passes context, a Glide request manager, seriesExpressions, page, columnCount and itemSize, then hooks setListener to addEmojiImage. I'm switching this screen to ExpressionGridAdapter2 from app.photo.adapter. It takes the same constructor arguments, so only the import and the two type names at the construction site change. Keeping the call shape is simpler than building an adapter over a different data model, and it leaves paging and sizing as they are.

I still need to confirm that ExpressionGridAdapter2 exposes a setListener whose callback signature matches addEmojiImage, and that it handles a partial last page the same way, so empty cells don't fire the listener. Other callers of the old adapter need a look before it can be removed. A test should check that tapping a grid cell inserts the right emoji image and that the item count per page matches columnCount.